The activity's calls into the 4399 assistant feature pass bare numeric codes (2003, 3001, 3002, 3004, 3006, 5001) to pick which panel opens. The immersive-mode setup also uses a raw 0x1000 flag and a bare 19 for the API-level check. Nobody can tell from reading the code which 4399 screen each call opens or what the flag means, and a mistyped number would go unnoticed. The code should say what it means through the named values the SDK and the platform already provide. Runtime behaviour must stay exactly the same.

Right now each Runnable that opens a 4399 assistant screen builds an SsjjFNParams, puts an integer under the key "4399_api_assi_funcs", and invokes "4399AssiSupportFunc" on SsjjFNSpecial with the static _instance. The only thing that differs between these methods is the number: 2003, 3001, 3002, 3004, 3006 and 5001. Further down, ImmersionModel is built by OR-ing baseFullScreenModel with 0x1000, and a comment explains that this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. isEnableImeersionModel compares Build.VERSION.SDK_INT against a literal 19. None of this is broken. The problem is that the meaning lives in comments or nowhere, so a maintainer has to look up SDK docs to know which number opens the web gift page.

The 4399 SDK probably exposes these codes as constants under SpecialApi4399.AssiFunc. I plan to use SHOW_OCS, WEB_USER, WEB_BBS, WEB_HOME, WEB_GIFT and SHOW_SOCIETY in the same order. Before I rely on that, I need to confirm that those names exist in the SDK version the project links against. I also need to confirm their values are exactly 2003, 3001, 3002, 3004, 3006 and 5001. If any of them differs, swapping it in would quietly open a different screen, so this check matters more than the rename.

I also need to check the constants' type. addObj takes an object, and today the literals are autoboxed to Integer. If the AssiFunc fields are ints, the SDK receives the same boxed Integer as before. If they are Strings or some other type, the SDK might read the parameter differently, and I would have to keep the ints. I prefer the SDK's own names over defining local constants in this class. Local constants would just restate the magic numbers in a second place and could drift if the SDK ever renumbers them.

For the immersive flag, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is a compile-time int constant with value 0x1000. It gets inlined, so referencing it does not touch the class at runtime on pre-KitKat devices. It only needs a compile SDK of at least 19, which the project probably already has, but I should check. With the real name in place, the explanatory comment above ImmersionModel becomes redundant and I can drop it. Build.VERSION_CODES.KITKAT is 19, so the gate in isEnableImeersionModel keeps the same >= comparison and the same threshold. The comment there about API 19 still reads correctly. I leave the misspelled method name and the other fields alone, because renaming them could break callers that need a separate look.

Nothing else in the class needs to change. The invoke calls, listeners, the static _instance dependency and the comment about onCreate stay as they are. I'll search the rest of the file for other bare 4399 codes or UI flag literals so the cleanup is consistent. None appear in the parts I'm editing.

A test would mostly pin down equivalence. It should assert that each AssiFunc constant equals the integer it replaces, so an SDK upgrade that renumbers them fails loudly. It should assert that ImmersionModel still equals baseFullScreenModel with bit 0x1000 set. It should also check that isEnableImeersionModel returns false below API 19 and true at 19 and above when enableImmersionModel is set. A manual pass that opens each assistant screen on a device would confirm the right panel appears.